Several list screens each hard-code a page size of 20 when requesting data: photo detail comments, users who praised a photo, user search and label search results. Changing the page size means finding and editing every one of these calls, and they could easily drift apart. I want these screens to share one project-wide page-size setting, with no change in behaviour today. While in the photo detail screen, I also want its leftovers tidied: redundant view casts, a raw-typed comment adapter, a misleadingly named follow view and a comment that misdescribes the empty-first-page status.

Today each paging screen passes the literal 20 as the row count to its service call. PhotoDetailActivity passes it to obtainPhotoDetail, PraiseUser4PhotoActivity to obtainPraiseUser4Image, SearchUserFragment to searchUser and SearchLabelResultActivity to obtainPhotoList4Label. The screens all behave the same way because the numbers happen to match, not because anything ties them together. I'll add a ROW value to Constant, or reuse it if one already exists, and have every call read it. It should hold 20 so nothing changes. The comments in PhotoDetailActivity and PraiseUser4PhotoActivity still say pages of 20, so they stay accurate only as long as ROW stays 20.

I want a named constant, not a default argument in the Api service or a value on the ListActivity/ListFragment base classes. The service methods take the row count as a plain parameter next to page, and the base classes only drive paging. Putting the value in the shared constants class is the smallest change, and each call site still states what it requests. Other list screens that aren't part of this work probably also pass 20 and still need a look.

In PhotoDetailActivity the header lookups cast every vHead.findViewById result, and obtainCloudRecyclerView casts its findViewById result. FindPassword1Activity already assigns findViewById to a TextView without a cast, so the project compiles against the generic findViewById, and both the Activity and View forms can drop the casts. The comment adapter in obtainRecyclerAdapter is held as a raw RecyclerAdapter. That forces the item click listener to cast adapter.list.get(position) to CommentEntity, and a comment there explains the cast. Declaring the variable as RecyclerAdapter<CommentEntity> makes list typed, so the cast and its explanation both go. The click behaviour is the same: it still hands commentEntity.name and commentEntity.id to commentDialog.config so the dialog posts a reply.

The follow widget field is named tvFollowPublish even though it's a FollowView, which suggests a TextView. I'll rename it to fvFollowPublish to match its id, fv_follow, and update its two uses in showHead, the config call and setOnOperationListener. Both convertViewHolder overrides name their index parameter i. I'll rename it to position, which matches the click listener's naming and is purely cosmetic. In FindPassword1Activity the username field is held as tvUsername although it's an input, so that becomes etUsername as well.

In loadData, the comment on the page-zero empty branch says it shows the empty status. But the branch calls helper.refreshPageStatus(5), and that status clears any status view and shows the content. Here the content is just the header, which showHead has already filled. I'll correct the comment to say that. SearchUserFragment's onSearchKey uses the same status before refreshing, and its comment should describe it the same way. The rest of the branch stays as it is: the refresh completes there, and an empty later page still goes through addData.

Tests should pin down that each of the four requests sends the shared row count, currently 20, along with the page number. They should also check that tapping a comment opens the dialog configured with that comment's name and id. An empty first page should leave the header visible with no empty-state view, and the follow button should still toggle the local follow flag after a successful operation.